When a group owner mutes a member, the conversation list row for that group says the member "已被解除禁言" (unmuted). When the mute is lifted, the row shows no matching "已被解除禁言" text. The mute notice and the lift notice are swapped or missing. The row should read "…被禁言" when someone is muted and "…已被解除禁言" when the mute is lifted, so owners and members see what actually happened.

The system-message formatter in ChatRoomMsgHelper maps each content type to a text. Today TYPE_SYSTEM_GROUP_MEMBER_SPEAK_BAN produces "%1$s已被解除禁言", which is the lifting text. Only CHAT_GROUP_MEMBER_SPEAK_STATE produces "%1$s被禁言". The cancel type, TYPE_SYSTEM_GROUP_MEMBER_SPEAK_BAN_CANCEL, has no branch in the part I'm editing, so a lift probably falls through to whatever default follows. The cause is a mislabelled branch: the ban type got the cancel wording.

The smallest fix is to give the lifting text to TYPE_SYSTEM_GROUP_MEMBER_SPEAK_BAN_CANCEL, and to add TYPE_SYSTEM_GROUP_MEMBER_SPEAK_BAN to the existing "被禁言" branch next to CHAT_GROUP_MEMBER_SPEAK_STATE. Joining the two with an OR, rather than writing a second branch with the same format, keeps one source for that wording. I should check that the cancel constant exists in MessageType and that no later branch in this chain already handles it. A test should drive a real mute and then an unmute through groupAccount/edit, using accountSpeak 0 and then 1. It should wait until the group's conversation row shows "u13908000018被禁言" and then "u13908000018已被解除禁言".